The adapter-cable tests cover buying a cable, paying for it and taking it at a cabinet. They do not cover the other way of taking it: pressing 扫码取线 and scanning the cabinet's QR code. Nothing checks that a wrong code, such as a battery's code, is rejected with the message "请扫描正确的换电柜二维码". Nothing checks that a real cabinet code leads to the "取线成功" result. This path has to be tested end to end, because riders rely on it at the cabinet and a regression would leave them stuck without the cable.

The existing wire test opens the wire screen for a renting order, buys and pays for a cable, takes it, and waits for WireResultFragment to show "取线成功". The scan path has no test. On WireFragment, wire_btn2 (扫码取线) launches ScannerActivity, and the scan result comes back to the wire screen, which should then check that the code is a cabinet code before sending the take. I want a test that reaches the same result through the scanner. It also has to prove that a non-cabinet code is refused.

The test starts the same way as the others: openWire with buyPaid, then a wait until the row's order_state reads "待取线". The camera permission has to be granted through the Robolectric application shadow, or the scanner probably will not start. I will add a small scan helper. It taps wire_btn2, takes the started activity with follow(), casts it to ScannerActivity, and calls onScanSuccess(code, BarcodeFormat.QR_CODE) as ScanView's listener would, then idles. Calling the listener directly avoids driving a real camera, yet the activity's own result handling still runs.

follow() moves the test's current activity to the scanner, so I keep the wire activity in a local and put it back after each scan. The first scan uses a battery URL (the "/b/" path). I expect ShadowToast's latest text to become "请扫描正确的换电柜二维码", and I wait for it rather than reading it once, since the result comes back asynchronously. Then I scan a cabinet URL ("/c/CAB102"), restore the activity, and wait up to 20 seconds for WireResultFragment with "取线成功", matching the existing take test. This pins down both halves: a wrong code is rejected, and the correct code still completes the take afterwards.